The event classes each guard their constructors and compare fields in equals through differing helpers. This one uses requireNotNullParameter and areEqual on Checks, while sibling events use other Checks methods or an unclearly named class. Because the helpers differ, behaviour on a null required argument (exception type and message) may not match between otherwise identical events. PhonebookSyncCompleteEvent should use the same standard null-check and equality helpers as its siblings. Its seven required parameters stay required, flow stays optional, and equality still covers all eight fields.

Today the PhonebookSyncCompleteEvent constructor calls Checks.requireNotNullParameter on seven arguments, each with an underscore-prefixed name string. The name for contactsOnApp is "_contactsOnExampleApp". Flow is deliberately left unchecked, and the comment says properties and hashCode rely on it being the only field that can hold null. In equals, all eight fields are compared through Checks.areEqual, chained with ||. Nothing about this logic is wrong. The problem is that the same two jobs are done by different helpers across event classes: ParticipantLeft and ChatImageUploadFailedEvent use Checks.checkNotNullParameter, ChatOpenFailed uses Checks.checkNotNull, and ArcCurveFit uses oddly named calls on computeAxisDuration. I can't assume these all throw the same exception or format the message the same way. That needs a look rather than a guess.

I want every event on the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are a common, well-known pair, and the sibling events are moving to them in the same step. I considered keeping Checks and simply standardising its method names. That would still leave a local helper whose behaviour has to be verified file by file. Using the runtime's own helpers gives one shared definition instead. For this file the work is an import of kotlin.jvm.internal.Intrinsics plus swapping the call sites. Argument order is unchanged (value first, then name string), so the existing name strings carry over as they are, including "_contactsOnExampleApp". I'm not renaming it, because something may match on the message text.

On edge cases: flow must still reach the field without a check, so a null flow keeps constructing fine. Intrinsics.areEqual treats two nulls as equal and one null as unequal. That keeps equals correct for the one nullable field and consistent with how hashCode presumably handles a null flow. The exception thrown for a null required argument may differ from what Checks.requireNotNullParameter threw before. Any caller or test that catches a specific type needs checking.

Beyond this file, the other event classes need the same swap. The Kotlin standard library must be on this module's classpath, which is probably already the case but worth confirming. Once nothing calls Checks or computeAxisDuration for these purposes, those helpers may be removable, but I'll confirm their other callers first.

A test should construct the event with each of the seven required arguments null in turn. It should assert that construction throws and that the message carries the expected name string. It should also build an event with a null flow and confirm properties and hashCode work. For equals, it should assert equality when all fields match, including both flows null. It should assert inequality when exactly one field differs, including the case where only one side's flow is null, and check that equal instances hash equally.